Listeners attached to the linker-script model do not reach every contained object. When a value holding children is a list that is not an ArrayList (EMF lists, unmodifiable or other List types), its elements are skipped. Objects inside it therefore never report changes, and the listener is not detached from them later. Any list of children should be walked.

At present addAdapterRecursive and removeAdapterRecursive check for ArrayList specifically. Any other List falls to the else branch. There it is treated as a single object: the listener is attached only if the list itself is a Notifier, and then the walk goes on from there. So elements of a list that is not an ArrayList never get the AdapterImpl listener, and change notifications from them are lost. The javadoc even states that only ArrayList values are walked, so this looks like a leftover narrow assumption, not a deliberate choice.

The fix is to widen both checks to the List interface and iterate through List<?>. I change the add and remove walks together, because the remove walk must reach the same objects the add walk reached, or a listener would be left behind. I also update the javadoc. I need to confirm that java.util.List is imported. A test should put Notifiers inside a non-ArrayList list, such as an EMF EList or Collections.unmodifiableList. It should check that each one gets the listener after add and loses it after remove.